The two encrypted-sample metadata readers in SampleQueue are harder to read than they need to be. The "has subsamples" flag taken from the signal byte is stored as an integer 0 or 1 and then compared against zero, although it is only ever a yes/no value. On API level N and above, each reader also makes a bare, unused call on the crypto pattern holder just before using it. Both readers should state their intent plainly, with no change in how signal bytes, IVs, subsample tables or crypto patterns are parsed and applied.

Both readers start the same way. They read the signal byte from reader.data[0], take the top bit as "a subsample table follows" and the low seven bits as the IV size. The top bit is currently turned into an int through a ternary, (signalByte & 0x80) != 0 ? 1 : 0, and each reader then checks hasSubsamples != 0 twice. The first check decides whether to read the two-byte subsample count. The second decides whether to copy and parse the subsampleCount * 6 byte table or to fall back to a single subsample. The int carries nothing beyond true or false, so the reader has to convert it back in their head.

I want to make hasSubsamples a boolean holding (signalByte & 0x80) != 0 directly, and test it as a plain condition. I will not push the bit test inline at both use sites, although the code would allow it. The name documents what the top bit means and matches the comment about the signal byte. Keeping one local also means the bit is masked once. The ivSize computation stays as it is.

The second cleanup is the patternHolder.getClass() call inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.N block, in both readers. Its result is discarded, so its only effect is to throw if cryptoInfo.patternHolder is null. The next statement reads patternHolder.pattern, which would throw a NullPointerException on null anyway. Removing the call therefore leaves the failure behaviour essentially the same, only raised one statement later. I could swap it for an explicit Objects.requireNonNull, but that adds nothing over the dereference that follows, so I will simply drop it. Whether patternHolder can ever be null on N and above still needs a look where SampleCryptoInfo is built. Nothing in this change depends on the answer.

Both readers have to change the same way, the copyDataToArray path and the copyEncryptedDataToArray path, so they stay in step. No other file uses these locals, and the method signatures are untouched. The edge cases to keep in mind are the signal byte with only the top bit set, meaning an IV size of 0 with subsamples, and a signal byte of 0x7f, meaning the maximum IV size and no subsamples. Since signalByte is a signed byte, the masking must stay as it is so that negative values still set the flag correctly.

Tests should pin down that behaviour does not change. For signal bytes with the top bit set and clear, and across both reader paths, the resulting IV, the subsample count, the clear and encrypted size arrays, and the pattern applied on N and above should match what the current code produces. That includes the single-subsample fallback when no table is present.